RelatedMoviesAdapter still depends on the ShadowLayout class from the `shadow` package, but only as the declared type of a view-holder property that always returns null. The adapter should build without that dependency, so the shadow library no longer has to stay in the build.

In the adapter's view holder, `shadow_layout` is declared as `ShadowLayout?`. Its getter always returns null and its setter ignores the value, as the comment above it says. The class is never inflated or looked up in the item view, so the import of `shadow.ShadowLayout` exists only to supply that declared type. That import is the adapter's only remaining tie to the library.

I'll keep the property so that any callers reading or assigning `shadow_layout` still compile, and widen its type to `View?`. Deleting the property outright would be cleaner, but I'd first need to check every use across the adapter, and a nullable `View` keeps the same null-returning, write-ignoring behaviour. Because the getter returns null, code that calls ShadowLayout-specific members on it through safe calls probably never ran. Still, any such call will no longer compile against `View`, so I need to search for those uses. Once they're handled, the import can go. A check should confirm the adapter compiles without the shadow library and that related-movie items still bind.